The up/down function buttons view chooses how each button reacts by checking an enum's ordinal position. A switch-type function gets a single click, and every other type gets a repeating press. Because the check uses the position, reordering the FunctionType constants would silently change how the buttons behave. The comment next to the check already warns about this. The loops also use an unhelpful variable name, `b`, for what is actually a function number. I want the behaviour tied to the switch type by name, so that reordering the enum is harmless and the code reads clearly.

In the button setup, `upButton` and `downButton` each get a mode from `SprayerData.classifyFunction` applied to the first entry of their function list. The code then checks `mode.ordinal() != 1`. If that holds, the button gets a `RepeatClickListener(100, this, true)` touch listener. Otherwise it gets a plain click listener. The existing comment says ordinal 1 is the one that gets the single click, and that reordering the constants would change this. So ordinal 1 is meant to be the switch type. The click handler confirms it: it compares `mode == FunctionType.FUNCTION_SWITCH_CONST` to decide between `sprayerActivity.toggleSection` and the pressed/released `sendSectionOnOff_SET` calls. The same idea is expressed two ways in one class. Only the ordinal form breaks if someone inserts or moves a constant.

The fix is to compare against `FunctionType.FUNCTION_SWITCH_CONST` directly in both places where a listener is assigned. I'll also reword the comment so it describes the rule itself instead of warning about ordering. One alternative would be a boolean property on the enum, something like "is single click". That would add a new concept for a single use, and the click handler already keys off the same constant. Matching that existing comparison keeps the two decisions, which listener to attach and what the listener does, obviously in sync. A switch statement on the enum would also work, but it adds nothing for a two-way choice.

Before relying on this, I need to check that `FUNCTION_SWITCH_CONST` really sits at ordinal 1 in `FunctionType` today. If it does, behaviour is unchanged. If it doesn't, the old code was already mismatched with the click handler, and the new code changes behaviour on purpose toward what the click handler expects. The enum file is where I confirm that. Enum equality by reference is fine in Java, and `mode` comes from `classifyFunction`. I should check whether `classifyFunction` can return null. If it can, `mode.ordinal()` would throw today, while `!=` would treat null as non-switch and attach the repeat listener. That is a difference in edge behaviour worth noting, though probably not reachable.

While I'm in this class, the loop variable `b` appears in `setStateForFunction`, in the hidden-state check built on `getSectionMode(...) != 3`, and in the click handler's filtering and sending loops. It always holds a function number, so I'll rename it `functionNbr` throughout. This is purely cosmetic: the comparisons, the skip rule for mode 3, the `break` after the first non-3 function, and the arguments passed to `toggleSection` and `sendSectionOnOff_SET(…, true, 3)` / `(…, false, 0)` all stay exactly as they are. One thing I leave alone is `functionNbr == function`, which compares an `Integer` with an `int`. That unboxes, so it stays correct.

This sits alongside a broader readability pass in the activities. Elsewhere, magic values are being replaced with named ones, such as `AudioManager.FX_KEY_CLICK` for the click feedback and `Log.WARN` for a log level, and misleading field names like `targetSpeed` and `changed` are being corrected. Those are separate files. Nothing in this view depends on them beyond sharing the same intent.

A test should classify a switch-type function and a non-switch function, run the button setup, and assert which listener each button ends up with. Clicking the switch button should call `toggleSection` exactly once per allowed function. Pressing and releasing a non-switch button should send on-with-3 and then off-with-0. Ideally the switch-case assertion should still pass if the `FunctionType` constants were reordered. In practice that means asserting against the named constant, never a position.